The Robolectric screen tests do not clean up after themselves the same way. Only one test class shuts its launched screen down after each test. The others leave their activity alive, so its receivers stay registered with the LocalBroadcastManager, which outlives a test and can leak into later ones. That one class also keeps its own copy of the managed-dialog shadow and its own way of finding the bound AudioService. I want every screen test to end its launched screen reliably, even when a test already ended it or relaunched it. I also want the shared pieces reused rather than duplicated.

Right now Audio369673Test does three things on its own. It declares an inner ManagedDialogs shadow of Activity and registers it with @Config. The shadow routes showDialog and removeDialog to the real Activity through a @Direct reflector, so dialogs behave as on a device. It has a private service() helper that binds to AudioService with an anonymous ServiceConnection, idles, and pulls the instance out of the ServiceBinder's serviceReference. Its @After tearDown calls controller.pause().stop().destroy() so the screen's receivers leave the LocalBroadcastManager. The other screen tests (Audio369667Test, Audio369665Test, Audio369657Test) have no teardown for the activity at all.

The core problem is that ending the screen depends on each test class remembering to do it, and on the test's own controller field. In shuffleAndRepeatModesChangeAndOutliveTheScreen the test already calls controller.pause().stop().destroy() itself and then launches again. So correctness rests on launch() reassigning the field before tearDown runs. A screen launched and never tracked by the class would simply leak. Screens already builds the controller in launch() and binds the player through StartedServices, so it is the natural place to remember the last controller. It can then offer one end() that every test calls.

I plan to have Screens keep the last launched ActivityController in a private static field. A static end() takes it through pause, stop and destroy only when it exists and its activity is not already destroyed. launch() calls end() first, so a relaunch never leaves the earlier screen running. The isDestroyed guard covers the case where a test ends the screen itself mid-test, as the shuffle test does. Each screen test class then gets an @After that calls Screens.end(). In Audio369673Test that replaces the direct controller teardown, while the existing server stop and DataSource.reset stay in tearDown.

The private service() helper also goes away. Screens.player is already the AudioService the last launched screen is bound to, set by StartedServices.bind inside launch(). Reading it right after launch() gives the same instance without a second binding and an extra idle. This relies on this class's launch() going through Screens.launch, which I believe it probably does, but I should confirm. After the mid-test relaunch in the shuffle test, the test must read Screens.player again, because launch() rebinds and replaces it.

The ManagedDialogs shadow moves into its own top-level class, with the same behaviour, so other screen tests can use it without copying it. Dropping @Config from Audio369673Test means the shadow has to be registered some other way for these tests. I still need to check where that happens, for example the project's Robolectric configuration. Otherwise the dialog tests would quietly fall back to Robolectric's own showDialog, which prepares a dialog only once. Several imports also become unused: Bundle, ComponentName, ServiceConnection, IBinder, the annotation, reflector and Config imports. I should remove them.

For verification, the existing tests in all four classes should still pass. In particular, the shuffle and repeat test must still see the modes read back after its own destroy and relaunch, without tearDown failing on an already destroyed activity. The dialog-driven tests in Audio369673Test pin down that the relocated shadow is still active. Running the classes together in one suite checks that no receiver from an earlier test reacts to broadcasts in a later one.